The room-creation test opens the room form directly, bypassing how a user actually reaches it. It should instead start from the location home screen and use its "add room" entry. Then the test also covers that entry point and the intent it passes to the form.

Right now the test builds LocationRoomCreateActivity with no intent at all. Whatever extras the home screen normally supplies are never exercised. A broken "add room" entry or a missing extra would go unnoticed. Other job tests are being moved onto real navigation too, such as hubRow and the landing and login helpers, so this test should follow the same pattern. I will build LocationMainActivity after signIn and currentLocation. The click listener on addRoomLayout is probably attached asynchronously, once the location loads. So I wait until addRoomLayout exists and hasOnClickListeners, then click it. Then I take the intent from shadowOf(home).getNextStartedActivityForResult() and build the form from that intent.

The rest of the test stays the same: choosing the first room kit and entering "Kitchen". A failure now pins down two things. Either the home screen no longer starts the form for a result, or the form cannot work with the intent the home screen gives it.